Several adapters, fragments and views across the SDK's UI code still cast the results of findViewById, findView and inflater.inflate by hand. The casts are redundant noise and some pull in imports only for them. The code should drop unnecessary casts and unused imports while behaving exactly as before.

In NoticeAdapter.getView, the item layout is inflated and immediately cast to LinearLayout. The result is then stored in a plain View variable. The cast does nothing useful, and it is the only reason android.widget.LinearLayout is imported. It also quietly ties the adapter to the root element of yh_notice_item. If that layout's root ever changes, the cast would throw at runtime. Inflate already returns View, so I can drop the cast and the import with no loss. The titleView and contentView lookups already rely on findViewById's generic return, so this line is the odd one out.

The same cleanup applies in GiftAdapter, GiftFragment, FloatMenuActivity and PayItemView. There, field assignments from findViewById or findView carry explicit casts. That only compiles cast-free because those lookups are generic, inferring the type from the target, which probably requires a recent compile SDK; that is worth confirming. Behaviour doesn't change, so a compile plus a quick render of the notice list is enough of a check.